ClientConfig, the Realm object that holds the session's user, channel credentials, XMPP config and tenant, does not compile. Its class header calls the RealmObject superclass constructor, but it also declares a secondary constructor. It needs to compile again, with the same fields and initialisation, so the session config can be stored.

Today the class header initialises the supertype with RealmObject(). The class also has a secondary constructor that takes user, channelCredentials, xmppConfig and tenant, each defaulting to null, and assigns them to the properties. Kotlin does not allow a supertype to be initialised in the header when the class has no primary constructor. Each secondary constructor then has to delegate to the superclass itself or to another constructor that does. The compiler rejects the current form.

I could add a primary constructor and have the secondary constructor delegate to this(). That would change the constructor surface Realm and Gson rely on. The simpler fix is to drop the parentheses in the header and have the secondary constructor call super(). The assignments stay as they are. Realm probably needs a public no-arg constructor for its proxy. I still need to check whether the all-default secondary constructor provides one or whether another constructor exists. A test should construct ClientConfig with no arguments and with arguments, and check that the fields are set.